The error classifier, which turns server and network error text into a user-facing message, does not build cleanly. It imports `Intrinsics` from an unclear `internal` package and passes arguments to its null checks in the wrong order, with the name string first and the value second. This means the checks either fail to compile or test the wrong thing. The null checks should use Kotlin's standard runtime helper in the usual form, as the other classes are being brought into line. Classification results and messages must stay exactly as they are.

Today `ErrorClassifier.classify` begins by checking that `context` is not null. It then maps the error text to a `ClassifiedError` by substring matching: "max active connections", "too many" or "429", "no available servers", the 5xx pattern, the network phrases, "verify your email", and so on. After every `context.getString(...)` it runs an expression check tagged "getString(...)". Every one of these checks goes through an `Intrinsics` class imported from `internal`. It is unclear what that package is, and it probably does not resolve to anything real. Every call also passes the label first and the value second.

The real helper is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. With the current order, the call for `context` cannot compile, because a `Context` is not a `String`. The `getString` calls would compile if the helper were resolved, since both arguments are strings. But they would then check the literal "getString(...)", which is never null, and ignore the actual result. That is worse than a compile error, because the check would quietly do nothing. So the import and the order both have to change.

I will import `kotlin.jvm.internal.Intrinsics` and swap every call to value first, name second, keeping the existing name strings. I considered two alternatives. One is writing a small local helper that accepts the current order. The other is dropping the checks entirely, since `getString` realistically never returns null. Either would leave this file out of step with the rest of the code. The sibling classes are moving to the same stdlib helper. In `AnalyticsPrefs` and `DevicePrefs` the import changes from `x7.Intrinsics`, and short calls like `Intrinsics.f("context", context)` become `checkNotNullParameter(context, "context")`. `ServerCardContent` moves off `jvm.Intrinsics`. `ActionHandler`, `RefreshAction` and `TopBarContent` gain the import outright. One convention everywhere is easier to read, and it matches what the Kotlin runtime actually provides.

Nothing else in the classifier moves. The branch order stays the same, the substring tests stay case-insensitive (the `true` argument), and so do the masks 30, 28, 10, 26 and 22. The field sets stay the same, including EMAIL alone, EMAIL plus PASSWORD, CURRENT_PASSWORD and PASSWORD. The unmatched-text fallback still truncates with `StringUtils.take(120, str)`.

The edge cases are a null `context` and a null `str`. With the correct order, a null `context` now fails at the first line and the message names "context". A null `str` still returns the unknown-error string with mask 30; it was never parameter-checked, which is correct because it is nullable. The expression checks on `getString` results should never fire in practice, but they now guard the right value. Beyond this file and the siblings listed above, I still need to search the project for other references to the odd `Intrinsics` packages and for the `f`/`e` short names. Any remaining ones would keep the build broken.

A test should verify three things. First, `classify` with a null context throws and mentions "context". Second, a null message yields the unknown-error text with mask 30. Third, a representative input for each branch still maps to the same string resource, field set and mask. Two cases deserve their own checks: any "429" substring hits the rate-limit result, and a 300-character unmatched message shows only its first 120 characters. Together these show the null-check fix changed no classification behaviour.